In the search jobs test, the step that likes the "Trains" tag result waits by polling the server for the post's like count. This lets the test run ahead while the app is still handling the like response. The step should instead wait until the app itself shows the post as liked, then confirm the server count.

Right now the test taps csp_like_button on the tag search result and then idles until a GET to /get_share_by_post_id returns like_count equal to 1. That condition only says the server has recorded the like. The app may still be processing its own reply and reloading the list. The test then moves straight on to the "slipped" word search, so leftover work from the like can overlap the next step. Polling the server over and over is also wasteful.

I'd rather wait on what the app knows. I'll take the ListView fts_main_list from the tag fragment and idle until the Share at position 0 reports isUserLikedPost(). The app has its answer before the list reloads, so this is the point where the like is settled on the client. After that, one call is enough to assert that like_count is 1. The test should pin down both facts: the first row is "Trains" and is marked liked, and the server counts exactly one like.